The listener that watches the collapsing tabs header implements an opaque local interface (`vb.d_2`) with a method named `a`. It does not plug into the real Material `AppBarLayout` offset callback, so the header's scroll offset probably never reaches `ContainerTabsFragment`. It should be a proper offset-change listener for the app bar.

Right now `AppBarOffsetListener` holds a `ContainerTabsFragment` and implements `d_2`, with its callback named `a(AppBarLayout, int)`. The body caches the total scroll range on the first call, using -1 as the "not cached yet" sentinel, and reuses it after that. This logic is fine. The problem is the contract: it is unclear what `d_2` is. Unless `AppBarLayout` accepts that type, the listener cannot be registered with `addOnOffsetChangedListener`. The fragments are also moving to real Material names like `appBarLayout` and `onActivityCreated`, so this class should match.

I'll have the listener implement `AppBarLayout.OnOffsetChangedListener` and rename the method to `onOffsetChanged`. I'll keep the body as is, so the -1 caching behaviour does not change. After that I can drop the `vb.d_2` import. I still need to check where the listener is registered in `ContainerTabsFragment`, and whether anything else calls `a` directly. A test should confirm that the first offset callback stores the scroll range and that later calls reuse it.